When a course-related request times out at the network level, the app shows nothing. The error handlers only recognise `java.util.concurrent.TimeoutException`. A socket read or connect timeout surfaces as a different exception type, so it falls through both message branches. Users get no feedback and may think the screen is stuck.

A socket timeout should show the same "请求超时…" long toast that a timeout already shows. This applies to every request handler in the course presenter and in the other presenters that share the same error-handling pattern.

Each subscription in `CoursePresenter` has an error `Consumer` that wraps its handling in a try/catch and branches on the throwable's type. A `ConnectException` or `NetworkErrorException` gets the "无法连接到服务器…" long toast. A `TimeoutException` gets the "请求超时…" long toast. Anything else shows no toast from this block. The same shape is repeated in every request method in the file. Other presenters probably follow it too, since several import the same `java.util.concurrent.TimeoutException` and use identical message strings.

The gap is the exception type. Timeouts from the HTTP stack are probably `java.net.SocketTimeoutException`; the okhttp3 imports in sibling presenters point to OkHttp. That type sits under the IO exception hierarchy and is unrelated to `java.util.concurrent.TimeoutException`. So the existing `instanceof TimeoutException` test never matches a real socket timeout. It also does not match the first branch, because `SocketTimeoutException` is not a `ConnectException`. The throwable slips past both branches and the user sees nothing.

The narrowest fix is to widen each timeout check so it also accepts `SocketTimeoutException`, and to add the `java.net.SocketTimeoutException` import. I considered two alternatives. The first is catching a broad `IOException` or `InterruptedIOException`, but that would mislabel unrelated IO failures as timeouts. The second is pulling the repeated branching into one shared helper. The duplication makes that tempting, but it is a larger refactor across many presenters with different handler shapes. Some use `if/else if`, while `CourseVideoDirectoryPresenter` uses early returns. I would rather keep this change mechanical and easy to review, and leave consolidation for later. I keep `TimeoutException` in the check, because something like an Rx `timeout` operator could still produce it.

On edge cases, the check is still a top-level `instanceof`. If a timeout arrives wrapped in another exception, it will still go unmatched, as before. I am not changing that here, but it is worth confirming how errors reach these consumers. Branch order does not create overlap, because `SocketTimeoutException` cannot satisfy the connection branch. Behaviour for other throwables does not change: they still produce no toast.

Every handler in this file needs the same edit, and I should make sure none is skipped. The sibling presenters need it too: user feedback, user, video directory, invite friends, settings, news details, consult and change password, along with any others using the pattern. While in `UserSettingPresenter`, `NewsDetailsPresenter` and `UserConsultPresenter`, I also want the offline early-return branch to call `mView.hideLoading()` before showing the toast. Otherwise the loading indicator can be left up when no request is sent at all. Whether other presenters have the same offline-branch issue still needs a look.

A test should feed each error consumer a `SocketTimeoutException` and assert the timeout toast text appears. It should check that `TimeoutException` still yields the same toast, and that `ConnectException` and `NetworkErrorException` still yield the connection message. An unrelated exception should produce no toast. For the three presenters above, a test with connectivity reported as off should assert that `hideLoading` is called and no request is made.